Crafting a gu recipe (here the Yuanlaogu one) hands the player the finished recipe item even when they hold no blank recipe (KONG_BAI_GU_FANG) to consume. That makes free recipes possible. The craft should only complete when a blank recipe is actually used up, in this procedure and its sibling recipe procedures.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to take at most one KONG_BAI_GU_FANG. It also searches the inventory menu's crafting slots, but it ignores the result. Control then moves on and gives the player a new YUNLAOGUGUFANG stack regardless. The return value is the count actually cleared, so zero means nothing was consumed. I'll check it and return early in that case, before the reward block runs. Doing a separate has-item check first would scan twice and could still disagree with what really got removed. Using the removal's own result keeps the check and the removal as one action.

The same pattern exists in the other recipe procedures, Erzhuanyuanlaogu, JunZhiLi, LeGuDun, XueShui and the rest, so each needs the same guard. Any other procedures not yet checked probably do too. One edge case: any earlier side effects in the procedure still happen before the return, and I should check for them. A test should pin down that with no blank recipe the player gets no YUNLAOGUGUFANG, and with one blank recipe it is consumed and the reward is given.